The parameter names on the message adapters' pass-through methods describe the wrong thing. `checkFlag` calls its argument `layer`, but the value is a key mask passed to a held-key check. `setFullScreenMode` uses a vague `flag`. `showDialog` uses `i`/`j` or `flag1`/`flag2` for what are the left and right key values. The names should say what each value means, so that readers of the platform adapters and of `GameBridge` are not misled.

In `BeiweiMessageAdapter`, each of these methods just forwards its arguments to `GameBridge`. `GameBridge.checkFlag` passes its int to `GameScreen.isKeyHeld`. `hasFlag` passes 4096 to `isKeyPressed`, which suggests key values are bit masks, so calling the argument `layer` is wrong. `setFullScreenMode` hands its boolean to the canvas's own `setFullScreenMode`, so `fullScreen` describes it exactly. `showDialog`'s two ints go to `BattleUi.showMessage`. I'm naming them `leftKey` and `rightKey`, probably the soft-key labels; I should confirm that against `showMessage`'s parameter order.

This is a pure rename. No behaviour, signature type or call site changes, and Java callers bind by position, so nothing outside these declarations needs touching. The same trio exists in `DJMessageAdapter` and in `GameBridge` itself. I'll rename all three files together so the names match at every hop, instead of documenting the meaning in comments and leaving misleading identifiers. No new test is needed beyond checking that the build still compiles and the existing key, fullscreen and dialog paths behave as before.